The merchant auto-convert settings screen no longer lines up with its view model. The screen now sends every user action through the view model's single `onEvent` entry point and listens for sheet effects. The view model still uses an older contract: its result types, coin entries, message call arguments, logging calls and constructor dependencies. It needs to match what the screen and the shared loaders use today.

Once it does, the fast auto-convert flow should work end to end:
- A failed save shows its error, unless that failure has already been handled.
- A successful save reloads the settings and shows the success alert.
- The pair "convert to" sheet lists the coins in the form the selector displays.

At present `MerchantSettingsAutoConvertViewModel` overrides `onEvent` and logs each event through `Logger2.tree` with `debug`. It treats the fast auto-convert save as a `CallOutcome.Value`, with `Failure` and `Success` cases. It reads an error through `content()` and calls `showMessage` with `message` and `type = MessageType.SUCCESS`. When the "to" selector is clicked, it builds `CoinOption` entries. The screen has moved on. It calls `viewModel.onEvent(...)` for every action, collects `effectFlow`, and passes `event.coins` from `ShowPairToCoinSelectBottomSheet` into the same `CoinListSheet` that shows the pairs' currencies. The loader coroutines next to this view model already work with `Resource.ResourceState`, using `ResourceSuccess`, `Failure`, `isHandled` and `error`.

So the fix is to move the view model onto the vocabulary its neighbours use rather than adapt the new code back to the old one:
- The fast-convert save checks `Resource.ResourceState.Failure` and `ResourceSuccess`, and takes its message from `result.error`.
- `showMessage` is called with `text` and `alertVariant = AlertVariant.SUCCESS`.
- Pair coins are mapped to `CoinItem(currencyCode, iconUrl)`, matching `CoinItem(code, iconUrl)`.
- `FastAutoConvertOptionSelected` reads the option from `event.value`.

`onEvent` stops being an override. Probably the base `BaseEffectViewModel` no longer declares it, and the screen calls it directly anyway. The logging call goes through `Logger2.Companion` with `log`, probably because the `tree` accessor and `debug` are no longer available; this is worth confirming.

I am dropping the `analyticsTracker` constructor parameter because nothing in this view model reads it. That means whatever builds the view model, probably a DI module or factory, still needs a look so it stops passing a fourth argument. The loader coroutines next to it receive the view model and read `navigationEvents`, `settingsRepository`, `stateFlow` and `merchantId`, so those must stay as they are.

Two branches of the save need care. A failure already marked `isHandled` must not show its message a second time; the existing comment states that intent and the condition keeps it. On success the order stays as it is: launch `LoadSettingsCoroutine` for the merchant, clear `isFastAutoConvertInProgress`, then show the success resource string.

For tests:
- A successful save should trigger the settings reload, leave in-progress false and show one success alert.
- An unhandled failure should clear in-progress and show the error text.
- A handled failure should show no message at all.
- `FastAutoConvertOptionSelected` should store the option and send `CloseBottomSheet`.
- `ToSelectorClicked` should remember the pair as `pendingSettings` and emit `ShowPairToCoinSelectBottomSheet` with one coin item per target, keeping each target's code and icon url in order.